The view binding for the profile-picture crop screen exposes both `photoView` and `pictureView` as plain `ImageView`s. The layout actually uses a zoomable subsampling image view for the photo and a rounded-rectangle picture view for the crop preview. Code on the crop screen cannot reach the zoom/scale or crop-shape API without casting, and a plain `ImageView` type misrepresents what the layout holds. The binding should expose the real view types so callers can use them directly.

Right now `FragmentCropProfilePictureBinding` declares `photoView` and `pictureView` as `ImageView`, and its private constructor and `bind()` use the same type. `bind()` looks each view up with `ViewBindings.findChildViewById` and throws a `NullPointerException` carrying the resource name when one is missing. Because that lookup is generic, the declared type is just what the result gets assigned to. The layout probably declares `com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView` and `telvirix.hello.ui.profile.RoundRectPictureView` for these ids, so the binding is simply out of step with it. Casting at each call site would also work, but that spreads the mismatch across callers. Typing the fields, the constructor parameters and the locals in `bind()` to the concrete classes fixes it once. The same kind of correction is happening in other bindings, such as `drawView` becoming `DrawingView` and `primaryButton` becoming `OnboardingButton`, so this keeps them consistent.

I leave the null checks and their error message as they are. `doneButton` and `closeButton` stay `Button`. The `ImageView` import may now be unused, which needs a look. Callers that assigned these fields to `ImageView` still compile only if both new classes extend `ImageView`. I'm not sure `SubsamplingScaleImageView` does, so the crop fragment's use of `photoView` needs checking. A test should inflate the layout, bind it, and confirm both fields are non-null and are instances of the two concrete classes.